SearchArticleAdapter gives no way for callers to get a load-more helper for it. Other search adapters are moving off the old load-more module onto the newer load-more mechanism. The article search results list should support load-more the same way, so callers can set it up consistently.

SearchArticleAdapter extends BaseAdapter2 and only handles item clicks and row conversion. Type 1 is a title row and type 0 an article row. Nothing on it provides a LoadMoreHelper. The shop search factory is switching from getLoadMoreModule with setAutoLoadMore and setLoadMoreListener to loadMoreHelper(), where it sets autoLoad and listener. The article adapter probably needs to expose the same entry point. Without it, callers that expect a helper cannot configure paging for article results.

I'll have the adapter implement loadmore.ConfigProvider. Its provide(adapter) will delegate to LoadMoreHelperFactory.createLoadMoreHelper(this, adapter), rather than building a helper by hand inside the adapter. That keeps creation in one factory. It still needs a look whether loadMoreHelper() is an extension that goes through provide. The passed adapter may differ from this, and I should check how the factory treats the two. A test should check that provide returns a usable helper bound to the adapter. It should also check that setting autoLoad and a listener on that helper takes effect. Article call sites still using getLoadMoreModule need a look too.